The resource-ID check in AppTest quietly skips any non-static field it finds on the resource classes. Resource ID fields should all be static, so the skip adds nothing useful and could hide an unexpected field. Every declared field should be checked, and the test should fail loudly on anything it cannot read as a static int.

The test loops over the nested types of the resource class and skips some of them through an earlier `continue`. For each remaining type it walks `getDeclaredFields()`, reads the value with `field.getInt(null)`, and compares `type/field` with the type and entry name that `Resources` reports for that ID. It then increments `count`. Before reading, it checks `Modifier.isStatic` and skips anything that isn't static.

Resource ID fields are probably all static ints, so that guard is likely dead code. If it ever fired, it would only shrink coverage without saying so. I'll drop the check and the now-unused `java.lang.reflect.Modifier` import.

If an instance field does turn up, `getInt(null)` throws and the test fails, which is what I want instead of silently ignoring the field. The guard never protected against a static field that isn't an int, such as an injected synthetic field, so removing it changes nothing there. Whether any such field can actually appear on these types still needs a look.

The test should still pin down that every declared field maps back to a resource with exactly the matching type and entry name.